Several tests each repeat the same three steps to reach the comments of the first blog post: open the post, press "Ver comentarios", and advance two activities. This navigation should live in one shared place, so that if the way to reach that screen ever changes, only one spot needs updating.

In ComentarTest, comentarUnaEntradaConFirmaYTextoObligatorio and responderCitandoUnComentarioDeUnaEntradaVaAEsaEntrada both start by calling BlogTest.primerPost(), pressing the "Ver comentarios" menu, and then calling siguiente twice to land on the comments activity. BlogTest's own comentariosDeUnaEntradaPorPaginasYCopiarUno does the same thing. BlogTest already exposes primerPost as a static package-level helper, so the natural move is a sibling static helper there that does these three steps and returns the comments activity. All three callers then use it. I am not adding a base-class method in SiteTestBase because this navigation is specific to the blog fixture and sits next to primerPost.

Behaviour has to stay identical. The helper must call pulsarMenu on the post activity and then siguiente(siguiente(post)), in the same order as now. After that, each test keeps its own following steps unchanged: "Página siguiente", conectar, and the context menu. No new test is needed. The existing assertions, such as the comments activity being a VerComentariosView titled "6 Comentarios", already check that the helper reaches the right screen.